The call-waiting dialog handles its EventBus messages by switching on bare integers: 1076, 1067, 1069, 1070 and 1068. It also posts the "call succeeded, open the single-call screen" notice as a literal 1078. Nobody reading the switch can tell which number means failure, receipt, send, or either kind of timeout without searching the rest of the app. A typo here would silently break call handling. The same raw codes are used in many other screens, services and receivers. I want every event code to be referred to by a readable name so that senders and receivers clearly match. The dialog's behaviour must stay exactly as it is today.

In `onMessage`, the dialog reads `event.getCode()` and branches on magic numbers. 1076 logs a failed single-call response, shows the no_response toast and closes the dialog. 1067 unpacks a `CallResponseBean`; on acceptance it plays the send sound and posts a sticky `EventMessage(1078)` to open the single-call screen, and either way it closes the dialog. 1069 and 1070 share a timeout branch: it sends a negative response with `invite_id`, records the call member with type 2 and closes. 1068 stores `invite_id` from the event data. Whether these numbers are right depends on every poster across the project using the same ones, and nothing in the code links the two sides.

I want to move every code into one shared holder of named constants and reference those names in both the posting code and the handling code. The other call sites, such as the network receiver, the data-traffic service, `CallUtils` and `MainActivity`, need the same conversion so that nothing is left posting a raw number this dialog or another subscriber expects. Since `case` labels need compile-time constants, the names must be `static final int` primitives, not an enum or boxed values. That keeps the `switch` as it is and avoids changing how `EventMessage` is built. An enum would also force changes to `EventMessage` and to every subscriber at once, a far bigger step than this needs.

Each constant's value has to equal the literal it replaces. I will check 1076, 1067, 1068, 1069, 1070 and 1078 against the holder one by one. I also need to make sure no two names share a value, or a duplicate case label will stop compilation wherever both names appear in the same switch. That is the useful side effect: collisions between codes handled in the same switch become build errors. A test should confirm that each constant keeps its old integer value and that posting each code still reaches the matching branch. In particular, both timeout codes should still send a negative response and close the dialog.